The player activity's class and several of its members have been renamed and reorganised, but the runnable that shows track info after a load still uses the old class and method names and no longer builds. It needs to work against the current activity again.

Right now the task removes the progress dialog (id 3) first, so it never covers the track info. It then fills in the track metadata for the item and callback, prepares the info dialog, sets showingTrackInfo and shows dialog 2. Last, it hands the item's URL to the activity. The activity and its helpers have moved to the new class, so I retype the field and constructor and switch to applyTrackInfo. Instead of calling a prepare helper, I reset trackInfoScrollY to 0 directly, the way TrackInfoRunnable5 does; ScrollToBottomRunnable reads that field, so the dialog opens at the top. The rest of the order stays the same.

The URL step now goes to isCached, and its result is dropped. CacheUpdateTask uses isCached as a check on an item hash, not a URL. So I still need to confirm that this step loads the track and does not just test the cache. A test should check three things: dialog 3 is removed before dialog 2 is shown, showingTrackInfo is true, and the scroll offset is 0.